On the "my applications" screen, a load-more that fails (no network, a reply that is not JSON, or a server refusal) skips the page it tried. The list's header and footer can also stay stuck on loading. The next pull should ask for that same page again, and the list should always return to idle.

Right now the request callback calls onLoad() only after a reply parses as JSON, whether it is a success or a server "unsuccessful" message. A JSONException only prints its stack trace, and onFailed only dismisses the dialog and shows please_check_network. In those two paths the XListView header and footer are never reset. Also, page has already been advanced before the load-more request goes out. So when a request fails, the next onLoadMore asks for the page after it, and the missed rows never appear.

The fix is to step page back with page-- in each failure path: the refusal branch, the JSONException catch, and onFailed. I do this only when !isfirst, because a first load did not advance the page. Each of those paths also calls onLoad(), and the parse-error path shows the network toast. I'm rolling page back in the failure paths rather than moving the page++ to the success path, because that keeps the request-building code as it is. A test should turn off the active network, call onLoadMore and expect the toast. It should then restore the network, call onLoadMore again and check that the adapter grows by the following page's rows.